The image helper's compress-to-size-limit routine keeps lowering JPEG quality until the result fits the limit. A picture that is still too big at the lowest quality never stops that loop cleanly. It should return the lowest-quality result instead of failing or hanging.

compressToLimitKb re-encodes b as JPEG, starting at quality 100 and dropping by 10. Each pass it takes the byte count divided by 1024, in whole kilobytes, and compares it with limitInMb. The name is unclear, since the comparison is against kilobytes. The loop only exits when that size is at most the limit. A large or very detailed bitmap, or a small limit, can stay over the limit even at quality 0. Then quality goes negative. Bitmap.compress probably rejects a quality below 0 with an exception, or the loop never finishes.

The fix is to also break once quality has reached 0 or below. The method then decodes and returns the quality-0 bytes, which is the smallest it can produce. The doc comment should say this. I could instead clamp quality or return null. But callers expect a bitmap for a non-null input, and a picture that is somewhat over the limit is better than none.

A test should pin down two things. A bitmap that cannot fit under the limit still returns a non-null bitmap. A bitmap that already fits stops at the first pass. Because the method is private, the test has to reach it through its public caller or through reflection.